The comments above the tests in the upload tests, like those in the other test classes, start with short codes such as "L3" and "L4". Nothing in the code defines these codes, so a reader cannot decode them. The comments should name the feature in words ("Upload New Lab", "Upload Appended Lab") so each test's purpose reads on its own.

In UploadTest, each test method has a comment describing what it checks. Some of those comments lead with codes: "L3 Upload New Lab", "L3:" on the missing-info test, and "L4 Upload Appended Lab". These are probably references to some outside list of features, and a reader working only from the tests has no key to them. Where the code stands next to a feature name it adds nothing. Where it stands alone, as in "L3: Finished before ant asks…", the reader cannot tell which feature is meant. I drop the codes and keep the plain feature names. On the missing-info test, where "L3:" was the only label, I put "Upload New Lab:" in its place. That keeps the comment pointing at the feature without the opaque tag.

The same cleanup applies across the suite so the style stays consistent: ParentFrameTest loses "G1:", and CreateLabTest loses "L1", "L2", "L1/L2" and "L5". In CreateLabTest the "L5" comment starts a sentence, so "the" there needs a capital. Only comments change here. The test method names, their bodies and their assertions stay as they are, so no new test is needed. The suite simply has to keep passing.